The store's two-level screen (NativeBookStoreTwoLevelActivity) cannot be reached through the router by path, so callers must import the activity class and build the intent themselves. Make it openable by route path, like the other bookStoreV2 screens, so modules no longer depend on the activity class directly.

The Router's table maps path strings to implementation class names. It already has bookStoreV2 entries for the store services, the activity area, the book detail activity and the store zone, but none for the two-level activity. That gap is probably why ReaderJumpUtil's gotoClassifyDetail and gotoClassifyTagDetail import NativeBookStoreTwoLevelActivity and start it with an explicit Intent, which ties the ad/route package to the bookstore module. Those helpers are now going away, and the activity gets a @Route annotation with path "/bookStoreV2/twoLevel". The path table has to know that path too, so I add the matching entry next to the other bookStoreV2 ones.

The path string must match the annotation exactly, and the class name must match the activity's fully qualified name, com.qq.reader.module.bookstore.qnative.activity.NativeBookStoreTwoLevelActivity. I also still need to check any callers of the removed helpers. They have to pass the same bundle keys through the route instead: KEY_JUMP_PAGENAME, KEY_ACTION, KEY_ACTIONTAG, KEY_ACTIONID, LOCAL_STORE_IN_TITLE, fromPage and pageClass. A test should pin down that this path resolves to that activity.